The splash fragment has a misspelled private method, getBradgeConfig, and a local in the launcher-activity lookup is spelled mainAcitivtyIntent. These typos make the code harder to search and read. Fix the spelling without changing any behaviour, including in the comment that mentions the method.

In the splash fragment, init() calls initStep() and then getBradgeConfig(context). That method returns early on a null context, then resets the badge and calls activityViewModel.loadNavTabs(). The comment above the navTabs observer names the method too, to explain that navigation waits for init() and that a null context skips loading the tabs. The name should read getBadgeConfig in all three places: the declaration, the call in init(), and the comment. Otherwise a search for the correct spelling misses the comment, and that comment is the one explaining why navigation can stall.

The method is private, so its callers probably all sit in this file, but a quick project-wide search is still worth doing. In AppUtils.getLauncherActivities, mainAcitivtyIntent becomes mainActivityIntent everywhere it appears. This is a pure rename, so no new test is needed. Compiling, plus a check that the splash screen still navigates, covers it.